The list adapters declare one-use local variables for the formatted time string and the move-to-top animation, and import Animation only to type one of them. This is needless clutter. The wanted outcome is tidier getView code with unchanged behaviour.

In FreeTurnsListAdapter.getView, the row's start time comes from getFrom(), which holds seconds. It is multiplied by 1000L, formatted as HH:mm, stored in dateTime, and then set on holder.timeText. The adapter also loads R.anim.move_to_top into animMoveToTop and starts it on convertView. Each of these locals is used exactly once, so I can inline them. Once the animation local is gone, the android.view.animation.Animation import has no other use and should go too. AnimationUtils is still needed.

Behaviour must not change. The millisecond conversion keeps the long literal, and the animation still runs on every getView call, so recycled rows still animate. BookingListAdapter and CenterListAdapter follow the same pattern and get the same cleanup, keeping their conversions and animation timing as they are. There is nothing new to test. It is enough to confirm that the displayed times and the animations look the same.